The restart lambdas for Compose screens use meaningless parameter names like p1, p2, obj and obj2. That makes it hard to tell which argument is the Composer and which is the changed int. Rename them consistently across these lambdas so each invoke reads clearly, with no change in behavior.

In this lambda, invoke takes p1 and p2. It unboxes p2 as an Integer and throws the value away. It casts p1 to Composer and passes it to ReviewResourcesScreen with the captured navController, state, viewModel and onNavigate. The flags it passes are updateChangedFlags of $$changed with bit 0 set. The names say nothing about these roles, and the comment refers to "p2". Sibling lambdas have the same problem with obj/obj2 and composer/changed. I'm standardizing on composerArg and changedArg everywhere, so a reader sees the same shape in every restart lambda.

This is a pure rename. The unboxing stays, because it still performs the Integer cast. The call arguments and the flag computation stay as they are, and the comment gets updated to name changedArg. The other lambdas get the same treatment, and any i2 or int$iv locals become flags. No new tests are needed. The existing build and any screen tests should behave exactly as before, which confirms that nothing but names changed.